Saving the edit-profile screen has three problems. It switches reward notifications back on even after the user turned them off. It can lose the chosen date format. A cost entry that is not a number, such as ".", crashes the save. Saving should keep those choices intact, and a non-number cost should be stored as unset.

In ActivityEditProfile's save handler, the code always calls putBoolean("reward_notifications", true). Any user who switched rewards off gets them back on every time they edit the profile. The handler also writes date_format from the dateFormat field, and onCreate probably never fills that field from preferences, so a saved format such as dd/MM/yyyy can be overwritten. I plan to read date_format into dateFormat in onCreate and write back the current reward flag, with a default of true. The cost is parsed with Float.parseFloat, guarded only by a length check, so "." throws NumberFormatException and the save crashes.

I will catch that exception and store -1, which is already the "not set" value used for a blank cost. On load the field is currently filled whenever the saved cost is not 0, so a stored -1 would appear as "-1.0". The condition should be greater than 0. The test should set rewards off and dd/MM/yyyy, enter ".", save, and check that both prefs survive and that cost_of_addiction is -1.